The recommend header providers do not all extend the adapter library's real provider base class. RecommendHeader2MenuProvider builds on a local ItemProvider with layoutId/itemType properties, unlike its sibling providers. It should use the library's provider API the same way the others do, so the header adapter can register it.

RecommendHeader2MenuProvider currently extends provider.ItemProvider and supplies its layout and view type through overridden properties, layoutId and itemType. The header adapter is moving to the library's MultipleItemRvAdapter API. It collects providers as BaseItemProvider and registers them through mProviderDelegate.registerProvider. The sibling providers (banner, menu, theme, 3menu) are being moved onto BaseItemProvider with layout(), viewType() and convert(). This provider has to match, or it won't fit the adapter's typed providers list.

So I'll switch the superclass and import to com.chad.library.adapter.base.provider.BaseItemProvider. The two properties become the layout() and viewType() functions, returning the same R.layout.header_layout_recy_2menu and RecommendRecyType.RECYCLE_2MENU.type. convert keeps its name and signature. The card picking by desc stays untouched. A test should confirm that viewType() still equals RECYCLE_2MENU.type, which the adapter's getViewType returns for this kind of entity, and that the layout inflates as before.